The team approval screen crashes when the server answers with success ("000000") but sends a null or empty body. This should be handled like an empty result: show the usual empty-list toast and leave the empty view in place, rather than bringing the app down.

In TeamApprovalActivity's onSuccess handler, when status is "000000", the code runs data through Gson's fromJson with a TypeToken for List<TeamApprovalBean>. It then copies the result into a new ArrayList. Gson returns null for a null or empty body, so that copy throws a NullPointerException. The existing comment already notes this. The branch just after it already knows what to do with nothing. When assignedTaskBeans.size() is not greater than 0, it shows a toast and keeps the empty view.

The smallest fix is to treat a null sallBillList as an empty ArrayList before that size check. Then the existing empty-list path does the work, and I don't need a separate early return that would copy the toast logic. I'll update the comment to say that null means empty. A test should feed the callback a success status with a null body and with an empty string. It should check that nothing throws and that the empty-list behaviour runs. A normal JSON array should still fill the list as before.